The camera screen's Java sources do not compile. Classes like CameraReady use Function1, Unit and a clamping helper without importing them, or through helper classes that do not hold them. Every file should resolve these Kotlin standard-library symbols so the module builds again.

CameraReady implements Function1 and returns Unit.INSTANCE, but it has no import for either. It also clamps the zoom through Ranges.coerceIn, which probably does not exist as that class in the project. The same problem runs through the module. ZoomReset and PinchZoom call Ranges.coerceIn. MessageBubble reaches listOf and throwCountOverflow through IconButtons. Many small lambda classes use Unit and the FunctionN interfaces with no import at all. The actual owners are RangesKt, CollectionsKt, kotlin.Unit and kotlin.jvm.functions, so I import those and call them directly rather than adding local shim classes that forward to them.

The clamping behaviour must not change. The zoom is coerced into [camera.minZoom, camera.maxZoom], and the session still receives the camera. If minZoom exceeded maxZoom, RangesKt.coerceIn would throw, which is worth keeping in mind. A test should set a camera with bounds 1 to 10 and a zoom of 12, then check that the zoom ends at 10 and the session holds the camera. The other touched files, and the ones not shown, still need a compile check.